The Robolectric launch harness that boots MainActivity (with the API server) and renders its decor view produces an unreliable picture of the home screen. Screen size and density are unspecified, and the 3-second wait loop never lets time pass on the main looper, so delayed work and network results may not appear. The captured screen should look like a real phone.

Right now Launch.start builds MainActivity, then spins for about 3000 ms of wall-clock time calling shadowOf(Looper.getMainLooper()).idle() in a tight loop. idle() only runs tasks that are already due. It never advances the looper's clock, so anything posted with a delay (slider animations, retries, postDelayed UI updates) probably never fires. The loop also busy-spins without yielding, which gives background threads such as the Retrofit/OkHttp callbacks little room to finish. On top of that there is no device configuration, so Robolectric's default qualifiers decide the layout. That default likely doesn't match the 1080-pixel-wide measure spec used later for the decor view.

I'll pin the class with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). At xxhdpi, 360dp works out to 1080 px, which lines up with the existing exact-width measure. Inside the loop I'll switch to idleFor(Duration.ofMillis(50)) so the looper clock moves alongside real time, and follow it with Thread.sleep(50) so network threads can post their results. Because of the sleep, start has to declare InterruptedException, and I need imports for Config and Duration. The 3-second deadline itself stays as it is.